The hot-stock repository no longer builds against the updated cache layer, which now has an untyped list descriptor and untyped cached reads. It needs to line up with that API so hot-stock lists still cache and expire after EXPIRE_TIME_HOURS hours, per count.

Right now StockHotRepository declares getCachedData as returning List<RepositoryStock>? and builds its type descriptor as ListOf<RepositoryStock>. The other repositories are moving the same way. StockRepository drops the explicit type argument on getExpirable. SearchStockRepositoryImpl and FundId190Repository declare getCachedData as Any?, and the latter uses the renamed putExpirable parameters. So ListOf is probably no longer generic, and the base repository's getCachedData probably returns Any? now. My fix is to make getCachedData return Any? and have getDataType return a plain ListOf built from RepositoryStock::class.java. The putExpirable call here is positional, so the parameter renames shouldn't affect it, though that is worth confirming.

I'm not adding a cast inside getCachedData. Forcing a cast to List<RepositoryStock> there would just restate a guarantee the cache layer has dropped. It also leaves open what happens when a cached entry has an unexpected shape; I still need to check where the base class narrows the value. A test should write a list for one count, read it back as the same RepositoryStock items, and confirm that a different count's key misses the cache.